The file explorer has three problems. Tapping a folder that can't be opened still counts as entering it, so Back goes to the wrong place. Going Back to the download folder shows a plainer listing than opening it does. File MD5 strings sometimes come out shorter than 32 characters, and a failed read leaves the file open. Navigation and checksums should be consistent and correct.

In the item click handler, the folder's path goes onto `pathStack` before the `canRead()` check runs. The `canRead()` failure returns with a toast, and another branch calls `refreshList` and returns early. Both leave a stack entry for a folder the user never entered, so the next Back peeks at the wrong parent. I'll push only after those early returns, just before `loadFiles`. In the Back handler, returning to a parent only calls `loadFiles` on it. When that parent equals `downpath`, the normal entry path probably also hides the voice folder and adds phone files. So on that case, and only when `fileList` is non-null, I'll call the existing `removeVoiceFolder()` and `loadPhoneFiles()` before `refreshList`.

In the MD5 helper, `bigInt.toString(16)` drops leading zeros, so some digests are shorter than 32 hex characters and won't match elsewhere. Formatting with `%032x` pads them. The catch block returns null without closing `in`, so I'll close it there if it's non-null and ignore any close error. Tests should cover: tapping an unreadable folder, then Back; Back into `downpath`; and a file whose digest starts with a zero nibble.